The varargs parameter in the quiz card profile sync task is named `objArr`, which tells a reader nothing. The same kind of name shows up in the sibling quiz card tasks and runnables. Rename these parameters to conventional, descriptive names so the code reads consistently and is easier to maintain, with no change in behavior.

In `QuizCardProfileSyncAsyncTask`, `doInBackground` takes `Object... objArr` and just forwards it to `fetchProfile`, which declares its own varargs under the same opaque name. The name carries no meaning. This is a purely cosmetic problem, so the fix is a rename only. I'm using `params` because that is the name Android's `AsyncTask` documentation uses for `doInBackground`, and anyone reading an AsyncTask subclass will expect it. A broader cleanup, such as giving the task proper generic type arguments instead of raw `Object`, would change signatures, so I'm leaving it out here.

The same rename belongs in `QuizCardSyncIslandAsyncTask`. The constructor arguments of `QuizCardSaveLevelRunnable` (`quizCardActivity`, `zArr`, `str`) get renamed to match the fields they fill. Because these are parameter names only, callers and overrides are unaffected. The `fetchProfile` body should still get a quick check for any use of the old name. No new test is needed, and existing behavior should stay identical.